The order form shows each tariff's description, but a long description is cut short. Today there is no way for a rider to read the rest, so details such as "child seat on request" can be lost. When a description runs past the form's short preview, the form should show a truncated version ending in "..." that can be tapped. A tap should open the full description text in a dialog. The behaviour also needs a regression test, so that truncation and the full view stay covered.

The order form puts the tariff description into `tvBgTariffDesc`. Tariff settings are driven through `ApiServer.tariffSetting("1", key, value)`, and the teardown resets a fixed list of keys to null so one test's settings do not leak into the next. That list covers `step_by_step`, `tariff_link_url` and the others, but not `description`. So the first thing to add is `description` to the reset loop, because the new test sets it.

On the UI side, the form should cut the description after its third line and end it with "...". In that case it should also attach a click listener that opens a dialog holding the untruncated text. A new `TariffDescriptionDialog` with a `tvText` view, shown under the tag "TariffDescriptionDialog", fits the way the other dialogs here are looked up through the `dialog<T>(content, tag)` helper. I prefer a dialog to expanding the text in place, because the form's layout is compact and the other option pickers already use dialogs. Short descriptions probably should get no listener and no ellipsis, though this test only pins down the long case.

The test uses a four-line description joined with "\n". It waits until the form text ends with "..." and `hasOnClickListeners()` is true, since the tariff loads asynchronously. It then clicks and asserts that the dialog's `tvText` equals the original string exactly, newlines included. That catches any truncation or reformatting of the text inside the dialog. It uses `openOrderForm("35738000007")` the same way the neighbouring tests do.